The config checksum, custom CDN domain and EPG id setters on ApiMustacheResolver write into a shared map while other threads may be building URLs from it. This can cause races or corrupted state. These updates need to be thread-safe so URL building always sees consistent values.

Right now setConfigCheckSum, setCustomCdnDomain and setEpgId put values straight into deviceDependentlyMustaches with no coordination. The doc comment says the value persists for every later createValidUrl call. That means the map is long-lived shared state, and it is probably read from network or background threads while these setters run on another thread. If the map is a plain mutable map, a concurrent write during a read can throw or return a torn view.

I'm marking each setter with @Synchronized so writes take the instance lock. This only helps if the readers, createValidUrl and anything else iterating the map, take the same lock. I still need to check whether they are already synchronized, and add it if not. Swapping in a concurrent map is the other option. But locking keeps each substitution pass consistent and fits the existing class. A test should update these values from several threads while createValidUrl runs, and assert that there are no exceptions and that the final values show up.